The code that reads and writes the shared "fenralix_photo" preferences file passes a bare 0 as the mode argument to getSharedPreferences, here in ServerImportTask and in many other classes. A reader has to know or look up that 0 means private mode, and some places carry comments only to explain it. I want every such call to use the named Android constant instead, so intent is obvious. Behaviour must stay exactly the same.

In ServerImportTask, the login success path opens "fenralix_photo" twice with mode 0. The first call gets an editor that stores autologin_userid and the blanked login_password, then commits. The second reads the toast_update flag. The request-building path also opens the file with mode 0 to append gcm_reg_id and other values to itemList. Since 0 is the value of Context.MODE_PRIVATE, the literal works but hides its meaning. A comment elsewhere in DispatchingWebViewClient even says "Mode 0 is MODE_PRIVATE".

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where it's missing. Here that means the import at the top of ServerImportTask. I prefer the SDK constant over a local constant or a helper wrapping getSharedPreferences. The constant is the documented name, needs no new code, and keeps each call site readable where it stands. A helper would be a bigger refactor than this cleanup asks for. The same substitution has to be made in MainHomeHandler, OrderPaymentTask, CartDismissListener, DispatchingWebViewClient, WebAppBridge and probably other files. Each one needs the import unless it already has one.

This doesn't change behaviour. The mode value is identical, so the same file opens with the same permissions. The commit() ordering and the values written stay as they are. There's no new logic to test. Existing tests should keep passing, and the real check is that the build compiles in every touched file with the import present. A search for getSharedPreferences calls still passing 0 would confirm none were missed.